When I flatten a FormPageContribution tree with the toolkit and ask for a given class, subclasses of that class are left out. Today only the exact class, or a supertype of it, matches. Flattening should return every contribution that is an instance of the requested class, subclasses included, so specialised contributions are not silently dropped.

The flatten loop checks fpc.getClass().isAssignableFrom(assignableFromClass), which has the direction backwards. A node matches when its own runtime class is the requested class or one of its supertypes, so asking for a base class returns base nodes and misses anything derived from it. The inline comment and the Javadoc both describe this inverted behaviour. Turning the test around to assignableFromClass.isInstance(fpc) fixes the direction. It reads more clearly than assignableFromClass.isAssignableFrom(fpc.getClass()), and it would also cope with a null node, though the list probably never holds one. The onlyVisible filter with Boolean.TRUE.equals(fpc.getVisible()) stays as it is.

The Javadoc and the comment need rewording to match. Callers that passed a specific class while relying on supertype nodes matching will behave differently, so those call sites still need a look. A test should build a tree with a base contribution and a subclass instance. It should pin down that asking for the base class returns both, that asking for the subclass returns only the subclass node, and that invisible nodes are skipped when onlyVisible is set.